The jukebox client's popup menus are built on three separate skin menu base classes, each with its own names for the same hooks: item count, item name, submenu checks, item state and separators. This track context menu still extends the old builder base. It passes the frame's menu owner, and it reaches the active controller through the skin context's controller holder. The menus should share one common skin menu base and one way of getting the controller, so that a change in one place behaves the same in all of them. The menu's items, flags and actions should not change.

TrackContextMenu extends SkinMenuBuilder and is built with mainFrame.getMenuOwner(). It fills items lazily in buildOnce, which sets built and then calls super.prepareItems(). It overrides getItemKey, isSubmenu, createSubmenu, getItemFlags and isEnabledItem. Its action listener gets the JukeboxController through gui.getSkinContext().getControllerHolder().get(). JukeboxContextMenu extends SkinContextMenu and PlaylistPopupMenu extends SkinnedMenu, and each of those spells the same hooks differently. The cause is simply that there are three parallel base classes side by side. Every subclass speaks a different dialect, and PlaylistMenuBuilder, which serves as the submenu for both TrackContextMenu and JukeboxContextMenu, has to fit more than one of them.

The common base is SkinMenuController, which every menu now extends. So I move TrackContextMenu onto it. The constructor takes mainFrame.getSkinApi() with the same false flag. buildOnce calls loadItems. The overrides become getItemName, isSubMenu, getSubMenuController (which returns a SkinMenuController) and getItemState. One option would be to keep SkinMenuBuilder as a thin adapter over the new base, but that keeps two sets of names alive and only delays the cleanup. Since every sibling menu is converting in the same pass, renaming outright is cleaner. It also lets the compiler flag every override that no longer matches, because each one carries @Override.

The isEnabledItem override needs the most care. In the new base, the hook at that position is isSeparatorAfter, which is the same name JukeboxContextMenu's isPlaylistAction maps to. I rename it so it keeps overriding something, and I leave the body alone. The comment still says the method picks which items are enabled, though, and that no longer matches the hook's name. I need to look at how SkinMenuController uses isSeparatorAfter and decide what this menu should actually return there. For the controller lookup I switch to gui.getBrowserPanel().getController(), which JukeboxContextMenu now uses too, so both menus reach the controller the same way.

Some edge cases stay as they are. Skin ids and action commands are still compared by reference against the JukeboxSkin label instances, so a label that is equal but is a separate string will not match. getItemState still calls buildOnce before it reads flags, so asking for state before the menu is shown still triggers the build. The submenu wiring for addPlaylistToCommand still creates a PlaylistMenuBuilder, which now extends SkinMenuController and gets its skin from JukeboxSkin.getInstance() instead of a skin context. Other menus and the frame's getSkinApi and browser panel accessors change alongside this, and further classes probably use the old bases too, so the full build needs to go green.

A test should check that every menu item appears with the same flag-driven state as before. It should check that the add-to-playlist entry opens the paged playlist submenu. It should check that each action command reaches the controller the browser panel returns. It should also pin down the separator and enabled behaviour for the newPlaylistSaveCommand entries under the new hook.